The lyrics page lays every line out in one plain, non-scrolling column. Once a song has more lines than the screen holds, the highlighted line moves off-screen and the page no longer follows playback. Translations never appear, duet lines all look alike, and the user cannot change how far apart the lines sit. The page should scroll with playback so the current line stays in view, about a third of the way down. It should highlight that line with a gentle animation, show each line's translation beneath it, colour duet singers apart, and honour the spacing setting.

Right now this file only holds the canvas helper that draws a run of words at the paint's ascent. The page itself, in LyricsLambda, loops over parsed.lines. For each line it emits a clickable text, in the primary colour if it is the current line and a faded onSurface otherwise, all inside one column. Nothing scrolls. With the long fixture the test will use, 40 lines at 75 ms apart, the current line quickly drops below the fold. A column also has no place for translations, part titles or per-singer colours.

I'm moving the page to a lazy list whose items are drawn by LyricLineContent. That composable already handles index bookkeeping, part-title comparison with the previous line and the NormalLyric/WordsLyric split. LyricLineContent now reads songPart. What it still needs from this file is the drawing side: the animation specs for scale and alpha, a way to read the focused index from its animated state, a colour per duet group, and entry points for a normal line and a words line. I'll add those here rather than inline them in LyricsLambda, so the list item stays the one place that decides how a line looks.

Both line kinds reduce to the same drawing, so I'll give them a shared private helper. For a normal line that means its content and translation. For a words line it means its text and the first entry of its translation list, or none. The helper lays out a column with an optional part title in the inactive colour and small style. Below that comes the text, then the translation at 70% of the line's colour, but only when the line animation says translations show and the translation is non-empty. Each optional piece sits in a replaceable group keyed on whether it is present, so the slot table stays aligned when a title or translation comes and goes. Alignment maps Start, Center and End onto the text override values 5, 3 and 6. A text size of 0 means the style's own size. Blur is accepted but not drawn for now.

For colour I'll pick the target first. The current line gets the active colour, a duet line gets its group's colour, and anything else gets the inactive one. I'll animate toward that target with a tween delayed by delay plus belowDelay, so lines below the focused one change one after another rather than all at once. Alpha and scale arrive as lambdas read at draw time and go into a graphics layer. I'll remember the layer's block and rebuild it only when the alpha or scale lambdas change. Otherwise every recomposition would hand the modifier a fresh lambda and the layer would be replaced between passes. Duet colours come from a small fixed table indexed by group modulo its length, with a null group falling back to the first.

On the page side there are a few edge cases. Before the first line, current is -1. I'll pass Int.MAX_VALUE as the focused index so nothing is highlighted, and scroll to max(current, 0) so the scroll target is never negative. The scroll runs in a launched effect keyed on current, offset by a third of the viewport. The lines go through a remembered composable lambda so items composed earlier recompose with the new current line. Spacing comes from LyricsLocals.localSpacing, and the offset buttons stay above the list.

The test should pin down that on the long lyrics the first lines have left the view while the highlighted line is inside it, and that the highlight keeps moving with playback. It should also check that the spacing control puts the lines further apart. The existing tap-to-seek and quality-tag checks should still hold.